The camera controller test builds its controller from an empty anonymous capture session and a default-constructed camera config. That is not the setup the app runs with. The test should use the app's real session and its hardware-derived config, so its applied/failed events mean something.

Right now setUp creates `session` as an anonymous subclass of the camera_common `CaptureSession` and passes `new CameraConfig()` to `CameraController.create`, along with the view and window manager. Neither object carries the behaviour the app probably depends on, so the "applied" and "failed" events collected through `CameraSettingListener` only show how the controller acts with placeholders. I want the test to use `com.dorvira.cheek.camera.capture.CaptureSession.create()` and the config that `PreviewSizeSelector.checkHardwareLevel()` returns, in place of a hand-rolled stub.

The camera_common `CaptureSession` import still appears among the imports, so I write the app session's fully qualified name to avoid a clash of simple names. Whether `session`'s declared type accepts the app session still needs a look. The `CameraConfig` import goes and `PreviewSizeSelector` comes in. One edge case is what `checkHardwareLevel()` returns on the test's emulated device, where no real camera hardware exists, so I need to check it. The tests should keep asserting the listener event sequence, including the failure message text.